When the device reports the load operating threshold as a whole number in floating-point form, such as 250.0, the read fails instead of giving 250. Any integral value, whatever its numeric type, should produce a Long threshold. Truly fractional values should still fail the read.

Right now loadOperatingThreshold comes from Long.valueOf(loadValue.toString()). That works for Integer or Long values. A Double or Float holding 250.0 stringifies as "250.0", though, and long parsing rejects the decimal point. So the comment's promise that an integral value of any numeric type becomes a Long is broken for floating types. A BigDecimal whose string uses exponent notation is rejected in the same way.

I could special-case Number and call longValue(), but that quietly truncates 2.5 to 2, and the comment says fractional values must make the read fail. Parsing the string into a BigDecimal and calling longValueExact keeps the string route. It accepts 250.0 and exponent forms, and it throws on any fractional part and on values outside the long range, so the comment still holds. The fractional failure now surfaces as ArithmeticException rather than NumberFormatException, and I still need to check that the surrounding error handling catches it. Tests should cover 250 as an int, 250L, 250.0 as a double, 2.5 failing, a non-numeric string failing, and null staying null.